When the useless portal sends a player to a world where a matching portal already exists, the player is placed at the first portal block the search meets in a column. That is often the top of the portal and not where a player should stand. A return trip should arrive standing in the portal, at its lowest block, the same as the trip that built it.

The search for an existing destination portal walks each column from surfaceY + 2 downward. The lower bound is the larger of method_31607 and surfaceY - 24. It returns the first position where the block is this portal. Because the scan goes top-down, that hit is the highest portal block in the column. The player then arrives up in the frame, not on its floor. The first trip, which builds a platform portal, puts the player in its lower cell, so the two trips disagree.

Once I find a hit, I will keep stepping down with method_10074 while the block below is still this portal, updating both pos and y. Then I return the immutable copy. I could instead reverse the scan to go bottom-up, but that changes which column or portal wins when several are present. Walking down from the hit keeps the selection the same and only adjusts the height. The downward walk stops at the first block below that is not portal, so it ends at the frame's floor. A test should send the player twice to the same target and assert the second arrival matches the first, at the portal's lower cell.